The table's getRows() returns a collection whose items are whole row collections, one per section child, not the row elements themselves. Anyone walking the table's rows gets collections instead of rows. getRows() should return every row of every section, flattened, in document order.

At the moment getRows() loops over the table's child nodes and adds each HTMLTableSectionElement's getRows() result to the vector as one element. The resulting VectorCollection therefore has one item per section, and each item is itself an HTMLCollection. Its getLength() counts sections, not rows, and item(i) never yields a row element. The doc comment describes exactly this behavior, so the fix has to update it too.

I'll keep the existing loop and the VectorCollection wrapper. For each section I take its rows collection and add rows.item(j) for every j below rows.getLength(). That keeps child order and row order within each section. Empty sections add nothing, and non-section children are still skipped. Rows that are direct children of the table, outside any section, are still not collected; I'm leaving that alone. A test should build a table with, say, a thead of one row and a tbody of two. It should check that getLength() is 3 and that each item is the expected row element, in order.